The new pages in the user and service modules cannot be opened through the router: forgot password, the material library, group management, failure records, invite code, task list, code login, real-name auth and scan login. Their rallalor://crm/ paths are not registered at startup, and their autowired fields are not filled in. Both need to work like the existing pages.

Right now TheRouterServiceProvideInjecter does two things for routing. Its autowired entry point calls a fixed sequence of per-activity __TheRouter__Autowired.autowiredInject helpers, such as the one for WebActivity. Its route setup calls addRoute on a known set of RouterMap__TheRouter__ classes, RouterMap__TheRouter__1911627545 among them. Nothing in it mentions ForgotPasswordActivity, FailureRecordActivity, GroupManageActivity or MaterialLibraryActivity. It also does not call the two new route map classes for the user and service modules, which register loginCode, realNameAuth, realNameAuthResult, scan, inviteCode, materialLibrary, materialList and taskList. As a result those paths never reach RouteMapKt, and navigation to them finds nothing.

I'll follow the existing pattern rather than switch to a reflective scan. Each inject call gets its own try block that swallows Throwable. Each addRoute call gets its own try block that prints the stack trace. That way one missing or broken class cannot stop the others from registering. I am leaving the order of the existing entries unchanged.

A test should check several things. Every new path, for example rallalor://crm/materialLibrary, should resolve to its activity. The forgot-password and material pages should get their autowired fields filled. The older routes should still resolve as before.